In the electric drum screen, the volume button's scaled width and height are held in variables named `a` and `b`. Anyone reading the code has to work out what they mean. The names should say what they hold. Sizing behaviour must not change.

The code scales a 188x250 size, laid out for 1920x1080, to the current display. It multiplies before dividing so integer division keeps precision. It then replaces the volume button's layout params with a new LinearLayout.LayoutParams built from the two results. The values are correct, but `a` and `b` give no hint that one is the button's width and the other its height. A reader has to follow them down to the setLayoutParams call to find out. I'll rename them volumeButtonWidth and volumeButtonHeight and use the new names in the setLayoutParams call.

I'll leave the arithmetic alone, including the multiply-then-divide order the comment explains. Reordering or extracting a helper would risk changing rounding for no gain. There is no behaviour change, so no new test is needed. At most, a check can confirm that for 1280x720 the button still comes out at 125 by 166, as the comment states.